Strava uploads and deauthorization do not reach Strava by default. Unless the "strava.server" system property is set, every call goes to a local development address, so a normal install silently fails to sync workouts or unbind an account. The default should be Strava's real service, with the property still able to point the client somewhere else for testing. While touching this code, the compiler warnings here should also be cleared: the deprecated request-body creation and the unchecked cast when reading the saved sport-type list.

Right now `StravaRequestUtils` builds its upload URL ("api/v3/activities") and its deauthorize URL ("oauth/deauthorize") by appending a path to `host()`. That helper returns `System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL)`, and the fallback is a local development address. The property is rarely set in a real install, so both requests go to a machine that isn't Strava. The bug is simply the wrong fallback, not how the override works.

I'll make Strava's public host the fallback and keep "strava.server" as the override, since a test or staging setup probably still depends on it. I'll drop the helper and read the property at each call site. An alternative would be to resolve the base URL once, in a static field or the constructor. I don't want that: reading it per request lets a test set or clear the property between calls and see the effect. The Javadoc on `BASE_URL_PROPERTY` will now say that it overrides the default host. One edge case remains. The path is joined by plain string concatenation, so an override value has to end in a slash, just as the default does. Otherwise the URL runs the host and path together. I'm not adding normalization now, but it's worth noting.

Two cleanups belong here too. `RequestBody.create(MediaType, String)` is the deprecated argument order in the OkHttp API this project compiles against, so both calls switch to `create(String, MediaType)`. The JSON body and the "application/json; charset=utf-8" media type stay the same. `SpUtils.getShareData(String, Type)` is becoming generic and returns `T` instead of `Object`. That means the `(List<SportTypeItem>)` cast in `upload2Strava` can go, and the type is inferred from the assignment. Any other callers of `getShareData` that cast the result should still compile, but they need a look so they can drop their casts as well.

A test should check the built `Request` URL in two cases. With the property cleared, it should start with Strava's host, for both the activities path and the deauthorize path. With the property set, it should use the override. Because `request` is a shared field that each call overwrites, the test should inspect it right after each call, not after several.